The paging source for pets hands each page query to a helper class called Pager, selecting which row conversion to run with a number from 16 to 20. That name reads like the paging library's own Pager, which it is not: it only runs a raw query on the database and turns the rows into items. Readers mistake it for the library class and misread the code. The helper needs a name that says what it does, with behaviour left exactly as it is.

Today convertRows switches on this.kind. Kinds 0 to 3 and a default branch each cast owner.target to AppDatabase_Impl and call DBUtil.performSuspending with the read-only flag true and the transaction flag false. Each passes a new Pager built from the RoomRawQuery and an index: 16 to 19 for kinds 0 to 3, and 20 for any other kind. The comment above the switch calls these numbers "Pager kinds". The class is a per-index row reader, and "Pager" is probably also an import clash waiting to happen wherever androidx.paging is in use.

I am renaming the class to RawQueryReader and leaving everything else alone: the same constructor arguments, the same indexes, the same flags and the same cast. The comment now speaks of RawQueryReader indexes, so the numbers 16 to 20 are clearly that class's dispatch indexes and not paging kinds. I am not splitting the five branches into separate classes or folding them into one call keyed on kind. That would be a wider behavioural refactor, and the rename alone removes the confusion.

The class declaration itself and every other place that constructs or imports Pager still need a look, because each must point to the new name or the build breaks. Other paging sources probably use the same helper. Since behaviour should not change, a test should check that each kind, including one outside 0 to 3, still yields the same items from the same query as before, and that the read runs with the same read-only, non-transactional flags.